The screen-walk test and the program-start test each keep their own private copy of the code that lists the windows on screen, and the copies have drifted: one drops zero-width windows and the other does not. The screen-walk test also hand-rolls a wait loop while the shared testing helpers are meant for that. I want one shared way for tests to list on-screen windows and to wait for a condition, with the screen walk behaving as it does today.

Today ScreenWalkTest has a private windows() that reads WindowManagerGlobal's mViews by reflection and keeps views that are attached to a window and have a width above zero. ProgramStart has a nearly identical private windows() that keeps only attached views, with a doc comment saying they run from the activity's root to dialogs and sheets above it. The two copies differ only in the width filter, which is easy to miss. In the walk, after tapping the My page tab, a waitUntil(10_000) block calls passTime(50) and checks that the "required login" text is gone.

I move windows() into the com.milenex.testing helpers, next to webViews, using the attached-only version, since it is the more general one and matches what ProgramStart already relies on. That lets ProgramStart drop its copy and its View import. ScreenWalkTest still needs the width guard, because check() builds a bitmap from window.width and window.height, and createBitmap rejects a zero size. So in check() I pick windows().last { it.width > 0 } rather than baking the filter into the shared helper, where it would silently change what ProgramStart sees. If no window has a width, this throws, just as last() on the old, already-filtered empty list did. For the wait I use the shared eventually helper with the same condition. I still need to check that it advances time between checks and gives up after a comparable timeout, so the walk does not become flaky or hang.

Both tests should still pass unchanged. The screenshots in target/walk should still show the top window with real content, and the My page step should still wait until the login prompt is gone before check("mypage") runs.